FileDownloader quietly ignores a null intent in both onStartCommand and onHandleIntent. A start without an intent should never happen, so hiding it obscures broken callers. It should fail loudly instead, consistent with the other services, while CANCEL handling keeps working.

Today onHandleIntent returns early when inputIntent is null. onStartCommand only records a CANCEL when intent is non-null and its action matches. Cancellation works like this: onStartCommand adds the FROM_URI extra to cancelled on the main thread, because the worker may be inside that download, and onHandleIntent later removes it when the CANCEL action comes through. I want to drop both null guards so a null intent throws right away instead of being swallowed. I am doing the same in AudioCacheLoader.onHandleIntent and AudioService.onStartCommand so the services behave alike.

The assumption is that a null intent cannot arrive. That depends on how the service is restarted. I still need to check that FileDownloader and AudioService do not ask for a sticky restart, which would hand onStartCommand a null. If either does, this change turns a silent no-op into a crash. Every startService caller probably passes an explicit intent, but that also needs a look. Tests should pin down that a CANCEL intent adds its URI in onStartCommand and removes it in onHandleIntent, and that ordinary download intents still go through unchanged.